The MemoryTest helper that loads words from resources/EnglishHyphDict_v108.txt opens a reader but never closes it, so the file handle leaks every time the data is loaded. It should close the file on success and on failure so repeated benchmark runs don't hold stale descriptors.

Right now the loader declares the BufferedReader inside the try block, wrapping a FileReader on the dictionary file. It reads lines into a LinkedHashSet and then returns an ArrayList built from that set. On IOException it prints the stack trace and calls System.exit(-1). Nothing ever calls close. Because the reader is scoped to the try block, a finally clause can't see it, so the reference has to be hoisted out and initialised to null.

I'm using a finally block with a null check rather than reorganising the whole method. If construction of the FileReader throws, br stays null and there is nothing to close. A failure in close itself only gets printed, because it shouldn't throw away data that was already read. Try-with-resources would be neater, but that depends on the project's Java level, which I still need to check. The explicit form works either way. The method's return value stays the same. A test could assert that the loader returns the same list as before and that calling it repeatedly doesn't exhaust file descriptors.